Form-encoded request bodies can only be read once, through the servlet's own parameter handling. Callers such as bearer-token handling need the form's name/value pairs, including repeated names, in order, without losing the body for later readers. Parsed parameters should come back as an unchangeable multi-valued map.

Today the Immutables facade hands out only map and set builders through maps() and sets(). Neither fits form data, where one name can carry several values and the order they arrived in matters. The new form parsing and the request wrapper that merges query and form parameters need a key-to-list-of-values structure that cannot change after it is built. Each place could build its own LinkedHashMap of lists, but then callers get mutable maps. They would also repeat the copy-on-build logic. So I am adding an ImmutableMultiMap with a Builder whose constructor is package-private, and exposing it the same way as the others: a static MULTI_MAPS instance, a multiMaps() accessor, and a MultiMaps class with a private constructor.

I am also adding an empty() shortcut so callers with no form can return a map without building one by hand. Because the Builder constructor is package-private, only classes in this package, such as this facade, can create it. A test should check that get on a missing key returns an empty list and not null. It should check that repeated adds keep their order. It should check that changing the builder after build() does not change the built map.